The shop-side promotion listing (queryPromotionPageForC) shows wrong SKU data. A promoted SKU can get the member price of a different SKU of the same goods. When a promotion range entry's SKU cannot be found, the entry can pick up the SKU from the previous entry. Each range entry must show its own SKU with that SKU's own member price, or no SKU when none is found.

In queryPromotionPageForC, each promotion range entry looks up its SKU through rsSkuServiceRepository.querySkuOnePage using the range code as skuNo. When the result list is non-empty, the first element goes into rsSkuDomain. That variable lives outside the per-entry scope and is never cleared. So an empty lookup leaves the previous entry's SKU in place, and it gets priced and returned under the wrong range. I clear rsSkuDomain to null just after the lookup, so a miss leaves nothing for the later code to carry forward. Whatever follows has to treat the null properly; I still need to check that every use after this point guards against it.

The member-price loop walks rsResourceGoodsReDomain.getRsSkuDomainList() and is meant to copy pricesetNprice from the element whose skuNo equals the range code. Today it compares the range code with rsSkuDomain.getSkuNo(), the SKU we just fetched, instead of with the loop element rsSkuReDomain. That test does not depend on the loop element at all. When it holds, the first element in the goods' SKU list wins, whichever SKU that is. Comparing against rsSkuReDomain.getSkuNo() fixes it. A test should seed goods with several SKUs where only one has a reset member price, then check that each returned SKU carries its own skuNo and pricesetNprice. It should also cover a range whose SKU lookup finds nothing and check that the entry does not inherit the previous SKU.